The news view model's loading methods are named inconsistently, and the list method's boolean reads as "show a loading indicator" when callers really use it to choose between a fresh first-page load and fetching the next page. The names should be clearer, and every screen should keep loading exactly as it does now.

In this fragment, lazyLoadData shows the loadsir loading state and asks newsViewModel for the titles of the current title. The retry callback passed to initLoadService on view_pager does the same. In NotificationActivity, the list call's flag is true for the first request, pull-to-refresh and retry, and false only from the load-more footer. So it really separates a refresh from paging, probably resetting the page index when true, and the showLoading name hides that. I am renaming both view-model methods to a get…Data form and turning the flag into isRefresh, rather than keeping the old names or adding wrappers. That keeps one clear entry point for each call.

This is meant to be a rename only. Both call sites here keep their argument and their order: the loading state is shown first and the request comes after. Every caller has to move together, including NotificationActivity and probably other screens that use NewsViewModel, and the build should catch any that are missed. The paging comment in NotificationActivity still mentions showLoading and needs a look. A test should pin down three things: the lazy load and the retry each still request the titles once, refresh-style calls pass true, and load-more passes false.